Each location update looks up the postal code on its own background thread, so lookups can finish in any order. A slow lookup for an older position can overwrite the zipcode found for a newer one, leaving `mUzipcode` stale. The stored zipcode should always reflect the most recent location whose lookup has succeeded.

Right now every location update starts a new Thread that calls the Geocoder, which can block on the network. When it gets an address with a non-null postal code, it writes that code with the dashes stripped straight into the static `mUzipcode`. Nothing orders these writes, so whichever thread finishes last wins, even if its location is the oldest. The field is also written from several threads with no synchronization.

I'll give each lookup a sequence number, taken from an AtomicInteger when the update arrives and before the thread starts. That records the order of the location updates, not the order the lookups finish. When a thread has a postal code, it enters a block synchronized on `traceGPS.class`. It writes `mUzipcode` only if its number is greater than the last number applied, recording its own number just before the write. A strict greater-than keeps an older result from overwriting a newer one. A newer lookup that fails or returns a null postal code changes nothing, so the last good value stays. I considered cancelling or serializing the threads, but that would be more invasive. A test should finish two lookups in reverse order and check that the newer location's zipcode remains.